In the offline map city list, a city row whose download state is anything other than 4, -2, 1 or 0 keeps whatever status label the recycled row view last showed. That can show "下载" or "安装完成" for the wrong city. Such rows should show an empty status instead.

In the child view method, the adapter reuses the holder from paramView and sets stateText only when the city's getState() is 4, -2, 1 or 0. The chain of if/else-if has no final branch. A row for a city in any other state therefore keeps the text from whichever city last used that view. The comment above the chain even says so. Because list rows are recycled, the label shown is the one left by whichever city last used that view.

The fix is a final else that clears stateText to an empty string. I'm not inventing a label for unknown states, because I can't say what they mean here. An empty label is honest and costs nothing. Blank is fine for now. I'll update the comment to match. A test should start a download on a city whose state then falls outside the handled set. It should assert that the row's state text is "" and not a stale "下载".